The LogActivityTest and MainActivityConnectionTest suites can fail or behave differently depending on which tests ran before them. Pictures saved by earlier tests stay in the database, so the main screen does not always start empty. Each test should start from the same clean state.

Right now setUp in LogActivityTest grants the location, storage and camera permissions and enables the shadow Bluetooth adapter, but it never touches stored data. The xUtils DbManager probably keeps one database open for the whole test run and does not reset it between tests. Any PictureBean rows written by an earlier test are then still there when the main screen loads, so the screen's initial content depends on test order. I'll clear the PictureBean table at the top of setUp through app.getDbManager().delete(PictureBean.class).

The delete call can throw a checked exception, so setUp has to declare throws Exception. Clearing only PictureBean is narrower than wiping or recreating the whole database. That should be enough here, because the problem is the main screen's picture list. Other tables may also need a look later. MainActivityConnectionTest has the same setUp and the same exposure, so it gets the identical reset. A good check is that the main screen shows no pictures at the start, whatever order the tests run in.